When a user picks a favourite contact to top up (for example Anna) and then rotates the phone on the product screen, the screen forgets the favourite and falls back to topping up the current operator's own number. The user sees a generic screen and may buy credit for the wrong number. A rotation should keep the favourite: the screen should still say it is topping up for that person, and the chosen product and payment should go to that person's number.

The favourite a user selects is held in PaySession as the charging favourite. ChargingOverviewFragment clears it in onDestroyView unconditionally. The idea is that a later screen falls back to the current operator. The catch is that onDestroyView also runs when the activity is torn down and rebuilt for a configuration change. So a rotation wipes the favourite, and the recreated fragment then renders for the operator instead of the chosen contact. The fix I want is to clear the favourite only when the screen is really closing, which means guarding the reset with getActivity().isFinishing(). A recreated screen then keeps it, while leaving the screen still resets it, so the existing fallback behaviour holds.

For the test, I'll open the Nordfunk tabs, leave Anna as the only favourite, switch to the favourites tab and tap her row. Then I build TabHostChargingOverviewActivity through Robolectric.buildActivity with the intent the app would launch, and wait until gvProducts has items. After that I call recreate() on the controller to simulate the rotation and pick the first product. The test should pin down two things. The screen text must still contain "Top up for Anna | Choose an amount | Vouchers come as a code to redeem. | 15€". PaySession must also hold product TALKFIX_15 and Anna's msisdn as the favourite. That way both the rendering and the session state are checked after recreation.